Several classes import blankj's TimeUtils (and in places ToastUtils) under short, meaningless aliases such as j0 and k0. Call sites like j0.millis2String give no hint of what they do. We want these utilities referenced by their real names so the code is readable and greppable.

SearchResultItemView imports com.blankj.utilcode.util.TimeUtils as j0 and formats the preview date with j0.millis2String(model.time). The alias is unclear and hides which utility is in use. A reader has to look at the imports to learn that j0 means TimeUtils. Searching the project for TimeUtils usages also misses these calls. The same aliases, with k0 for ToastUtils, appear in the transaction, bill and red-packet history screens, so I'm cleaning them up together.

The fix is purely a rename. I drop the alias from the import and call TimeUtils.millis2String directly. Arguments and behaviour stay the same. That includes the existing quirk that dateTv is only updated when a preview is shown, which the comment already notes. It also includes the itime * 1000 conversions in the other files.

I could have used a different but readable alias. A plain import is simpler, and nothing in these files clashes with the TimeUtils name. Beyond checking that everything compiles, nothing behavioural needs a test. I still need to search for any remaining j0 or k0 references in the other touched files.